The safety screen misbehaves after switching houses or leaving the screen. Controller and door-lock information from a previously selected house can linger. The state request for a device can be skipped or sent for the wrong reason. Late replies for per-device rows can write values into a list that has since been rebuilt. When the security host is offline, the "设备离线" text appears on the door-lock label instead of the host's own label. The broadcast receiver also stays registered after the fragment is gone. The screen should always reflect only the currently selected house.

In the device list reply handler, `center_controls` is cleared before it is rebuilt, but `center_control` and `door` are not. If the new house has no security host or no lock, the loop assigns nothing, and the old objects stay in place. The `center_control != null` branch then creates a `PanelDevice` for the previous house's host, and any code that later checks `door` probably still sees the previous house's lock. I will reset both to null together with clearing the list, so every reply starts from a clean slate.

`getDevicesState(String iotId)` only sends its request when `panelDevice` is non-null. The comment there records that ordering dependency. That check does not describe what the request needs. The request only uses `iotId` through `IotAPIClientManager`, not the panel. A stale `panelDevice` from an earlier house passes the check anyway, and a state query that should run before any panel exists is probably dropped and shown as a toast. I will gate the request on `!TextUtils.isEmpty(iotId)` and update both comments so they no longer claim the panel must exist first. I could keep the panel check and add the iotId check, but that would keep an ordering constraint that nothing in the request relies on. I still need to check the callers to confirm none relies on the old silent skip.

The per-row overload `getDevicesState(PanelDevice, String, int)` writes its reply into `safetyListBeans.get(position)`. If the list is replaced while the request is in flight, the value lands on whatever row now sits at that index, or the call throws if the new list is shorter. Cancelling outstanding requests is not practical through this callback API. Instead, I will capture the list reference when the request is sent and drop the reply if `safetyListBeans` no longer points to it. Comparing references is enough, because a rebuild assigns a new list. This does depend on the rebuild really replacing the list rather than clearing and refilling the same instance, so I need to check where `safetyListBeans` is assigned. The error paths keep their toast, and the staleness check comes after them.

In the status rendering, the branch that shows the security host's state sets `tv_safe_state` for the online cases, but its offline else-branch writes "设备离线" and the grey colour to `tv_lock_state`. That looks like a copy-paste slip. It overwrites the lock label and leaves the host label stale. I will point it at `tv_safe_state`.

Finally, `myBroadcastReceiver` is registered with `LocalBroadcastManager` and never unregistered, so a destroyed fragment can keep receiving broadcasts and touching dead views. I will unregister it in `onDestroy`. I should confirm that registration happens exactly once per instance (probably in a create callback), so that unregistering in `onDestroy` matches it. Tests should cover: switching from a house that has a host and lock to one with neither leaves both fields null and sends no state request; a request with an empty iotId only toasts; a per-row reply arriving after the list is replaced changes no row; an offline host updates `tv_safe_state` and leaves `tv_lock_state` alone; and after destroy, broadcasts no longer reach the fragment.